Our Compose screens, starting with the payment methods layout, still pull `BackgroundKt`, `PaddingKt`, `SizeKt` and `Dp` from the stock androidx packages. They should use the `shrunk.androidx` copies the rest of the UI is moving to, so every screen builds against one consistent set of Compose helpers.

In `PaymentMethodsLayoutKt` the background, padding and size modifier helpers and the `Dp` unit type are imported from `androidx.compose.foundation` and `androidx.compose.ui.unit`. The same migration is under way in the payment header, the orders list, the travels composables, the schedule screens and others. There, exactly these helper classes, plus `TextKt`, `ClickableKt`, `Updater` and `RowScope`, are switched to their `shrunk.androidx` counterparts, and everything else is left on stock androidx. This file should follow the same convention.

I only change import lines. Call sites keep their simple names, so the class body stays as it is. I leave `Arrangement`, `LazyDslKt`, `LazyListScope` and `Composer` on stock androidx, as the other files do. The risk is type compatibility. If the `Dp` values or modifiers from the shrunk package don't line up with the stock `LazyDslKt` and `Arrangement` signatures they're passed to, compilation fails. So I need to check that the shrunk `Dp` is accepted wherever the layout hands it to stock APIs. A build of the whole module, plus rendering the payment methods screen, should confirm nothing changed visually.